When the teacher mutes the whole class through a talk-status signal whose freeType is not 1 (for example freeType 0 with classTalkStatus 2), the student's chat still records itself as not muted. In the new-chat path, the mute is also replayed without its mode and scene. The student should stay muted, with the status the teacher set, so chat restrictions actually apply.

In the non-freeType-1 branch, typeRes is hard-coded to 0, and the comment confirms every path other than "freeType 1 with my uid listed" stores 0. So a class-wide mute carried in classTalkStatus, which I take to arrive here as newType, is dropped. The presenter's shut-up status never becomes 2 even though the teacher has muted everyone. The fix is to store newType as typeRes in that branch. The existing newType == 0 handling, which notifies that shut-up is off and refreshes the view, stays as it is. Separately, the synthetic JSON passed to onSpeakEvent for a non-zero newType carries only newType, so that branch sees mode and scene as -1 and cannot re-apply the mute properly. I'll put this event's mode and scene into it too, and update both comments to match.

A test should open a room, send signal 33003 with freeType 0 and classTalkStatus 2, idle the main looper, and assert getShutUpStatus() becomes 2.